Each fragment's injection call goes through a single overloaded inject method on the fragment component. Each view also gets its model under a different method name, such as bindModel, render or showPreferences. Injection and model delivery should be explicit and consistent across fragments. The current naming makes the view contracts and the component hard to follow and maintain.

Right now TerTicketDetailFragment calls fragmentComponent.inject(this) in onCreate, after initFragmentComponent(). It receives its model through bindModel(model: TerTicketDetailModel). Other fragments use render, renderModel, showPersonalInfo, showPreferences or updateStepVisibility for the same role. I am renaming the shared view callback to updateModel and giving the component one per-fragment method, injectTerTicketDetailFragment. That way each injection target reads unambiguously, and every view implements one common model callback. The alternative is to keep the overloaded inject and only align the callback names. That would leave the component relying on overload resolution across dozens of fragment types, so I am doing both renames together.

The ordering stays the same: the component is still initialised and injected before any view callback. The body of the model method is unchanged. The view interface that declares this callback and the component declaration both have to be updated to match, and so does every caller that invokes the old bindModel, probably the presenter. A compile check across all fragments is the main guard. A test should confirm that the presenter's model reaches updateModel and that injection populates the presenter before onViewCreated.